The remove-background callback class no longer builds against the rest of the project. It imports AdConfigProvider, the screen's view binding and ActivityUtils from packages that other screens no longer use. It refers to a layout binding name and a save-action class that the remove-background screen no longer works with. It calls the image pickers and the ad-config provider through short method names the project no longer uses. I want this class to compile again with the same behaviour for every action: picking images, saving results, running ads, and inflating the screen. Right now the whole remove-background feature is blocked on it.

This class is one lambda type that dispatches on an action id. In invoke, ids route to saving the result, cancelling generation, running an ad first, and launching the two image choosers. The value-returning path covers other cases: case 0 reads the ad config through a fresh AdConfigProvider(11) with the application context, and case 1 inflates the screen and builds the binding from a long lookup chain of views. The logic is fine. What breaks it is the names it leans on. It imports config.AdConfigProvider, databinding.RemoveBgNewLayoutBinding and utils.ActivityUtils. The neighbouring screens now use the app-prefixed packages, for example app.config.AdConfigProvider in MoreAiToolActivity. The new click listener for this screen already works with ActivityRemoveBgBinding from app.databinding and ActivityUtils from app.utils.

So the fix is to point the imports at app.config, app.databinding and app.utils, and build ActivityRemoveBgBinding in case 1. The argument list stays exactly as it is: the root cast to LinearLayout, then the image views, blur views, photo view, layouts, progress bar, recycler, seek bar, coordinator and the six text views, in the same order. I am renaming the type, not reshaping the binding. Whoever adds or moves a view still has to touch both the lookup chain and the constructor call.

The save path in cases 2 and 5 builds a RemoveBgSaveAction with mode 1 or 2 and hands it to RemoveBgActivity.saveResultImage. The activity already constructs RemoveBgCallback2 with an activity and an int for its state observer, so I am switching these two calls to RemoveBgCallback2 with modes 1 and 2. I could keep a separate save-action type alive, but that would leave two classes doing the same kind of job for one screen. I still need to look at RemoveBgCallback2 to confirm that modes 1 and 2 do the save work that the old type did, and that saveResultImage accepts it.

For the pickers, the launchers are now created through registerForActivityResult with StartActivityForResult. The call that fires them should therefore be the standard launch rather than h. In both picker cases, AppOpenAdManager.blockAppOpen is set from the AppDetail's removeBgBlockAppOpen before launching, or falls back to z when there is no AppDetail; per the comment that default is true. That ordering has to stay, so the app-open ad is suppressed before the chooser appears. For the config read, MoreAiToolActivity now calls getAppDetail on the provider, so case 0 should use getAppDetail instead of get. It probably returns the AppDetail that bgSelectorLazy is cast to.

One edge case is worth keeping in mind. Case 0 uses the application context, not the activity, so the lazy value behaves the same whatever the activity's lifecycle. Case 4 still defers case 3 through ActivityUtils.runAfterAd with SharedCallbacks.removeBgFallback. The import move must not change which runAfterAd gets resolved. Beyond this file, anything else still importing the unprefixed packages or the old binding name needs a check.

A test should pin down four things:
- Actions 2 and 5 pass modes 1 and 2 respectively to saveResultImage.
- Both picker actions set blockAppOpen before launching the chooser, including when the AppDetail is null.
- Case 1 produces a binding whose root is the inflated LinearLayout.
- Case 0 returns the provider's AppDetail for the application context.